The series detail screen gets its seasons and episodes wrong. A series with three seasons shows one season button instead of three, because the count of buttons follows the number of info items rather than the season count itself. Choosing a season leaves the previous season's episodes on screen until the new ones arrive. Picking one season and then another before the first answers can mix both seasons into the list. When the series details fail to load, nothing tells the user. The screen should show one button per season and only the chosen season's episodes, and it should report a failed load.

Today the details response handler adds each item's "saisons" string to numberOfSaisons and then passes numberOfSaisons.size() to loadSaisonsButtons. The button count is therefore the number of parsed items, not the value of "saisons". A single item with "3" produces one button. The season button's click handler calls episodesArray.clear() but does not tell the adapter. The list keeps drawing the old rows until loadEpisodeInfos gets its answer and refreshes. loadEpisodeInfos also queues a fresh request on every call without touching any earlier one. Both responses append to episodesArray, so a quick second click shows episodes from two seasons. The details error listener is empty.

For the count, I read the first item's "saisons" as an int and build that many buttons. An empty response gives zero buttons. I store the value through getInt so that what goes into the list is a clean number before it is parsed back, rather than trusting the raw string. getInt can throw on a non-numeric value. That probably lands in the existing JSON catch in that loop, but it still needs a look.

For stale rows, I call adapter.notifyDataSetChanged() right after clearing, so the list empties at once. For mixed seasons, I keep the most recent episodes request in a field and cancel it before queueing a new one. Another option is tagging each response with its season and ignoring mismatches. Cancelling is simpler, because Volley does not deliver a cancelled request's response. It also matches the rule that only the latest season asked for counts. I also update the doc comment on loadEpisodeInfos to say that an earlier season's request is cancelled.

On error I show the no_data alert through alertMessage, the same call the series list screen now makes in its error listener. A test should cover several points. Clicking the first season button empties the list immediately. Clicking a second button before the first season answers, then letting requests settle, leaves only the second season's rows, with the count equal to that season's episode count.